Rows picked on the home settings page are held only in memory, so they are lost when the app restarts and Home goes back to its default rows. Home should show the rows saved in the app preferences, and fall back to the defaults only while none are chosen.

Today HomeRows keeps a MutableStateFlow named chosen that holds a list of ItemData, or null. BrowseFragment.showHome collects it and uses HomeRows.defaults when it is null. Nothing persists that flow, so a selection lasts only as long as the process. The preferences already seem to model a home row as prefs.HomeRow, with a type, an optional categoryId and a title. AppPreferencesStore also exposes a homeRows flow, so the source of truth belongs there, not in a second in-memory copy. I am dropping chosen. HomeRows keeps only the mapping: itemOf turns a stored row into an ItemData, with id topOf(type) when categoryId is null and idOf(type, categoryId) otherwise. That keeps the "<type>/top" and "<type>/<category id>" id scheme in one place.

BrowseFragment then collects AppPreferencesStore.of(context).homeRows and maps each entry through itemOf. A null value still means defaults. I should check whether an empty list can come back and how it ought to behave.

A test should write two stored rows through the store, a top-series row and a movie category, then start the app and assert three things. The titles come through in order. The top row holds only series, ranked from 1. The category row lists that category's items.